The dashboard activity and its province-selection dialog are full of explicit casts on view lookups. Examples are casting the result of findViewById to TextView, ImageView, ListView or AdView, and casting the inflated dialog layout to View. With current SDKs, findViewById is generic, so these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. The test helper that fetches the dialog's list has the same problem. The wanted outcome is clean, cast-free lookups with exactly the same runtime behaviour and no new warnings.

In onCreate, dashboard2 looks up the ad banner, the status text, the status image, the reload date, the rate text and the main ListView, and casts each result to its concrete type. customDialogBox inflates R.layout.dialog and casts the result to View, even though inflate already returns a View. It then casts the listView1 lookup to ListView. Because findViewById is now declared generic, the compiler infers the target type from the assignment. Every one of these casts is dead weight and lint flags it.

The fix is to drop the casts and let inference do the work. Each call site assigns straight to a field or local variable of the right type, so inference always has a target. No call site passes a lookup into an overloaded method or chains off it, either of which would keep a cast or a type witness necessary. Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, as it does now. I am not adding a view-binding layer or a helper method, because that would be a much larger change than this cleanup needs.

The helper in Start, dialogList, has the same pattern inside a ternary. The ternary's other branch is null and the method returns ListView, so inference still resolves to ListView there. The AlertDialog cast on ShadowDialog.getLatestDialog() has to stay, because that call is declared to return Dialog, not AlertDialog. A test should confirm that the province dialog still opens, that dialogList still finds its ListView, and that picking an entry still works.